In the message utility class, the two private static fields holding the message-format cache and the loaded message provider are capitalised like types. One is even spelled exactly like the `MessageProvider` type. This makes the code confusing to read. They should follow normal lower-camel-case field naming, with no change in behaviour.

Right now the class keeps a `ConcurrentHashMap` of `MessageFormat` objects, keyed by locale plus pattern, in a field called `MessageFormats`. The provider it gets from `loadMessageProvider` sits in a field called `MessageProvider`, the same name as its type. So `MessageUtilities.MessageProvider.get(...)` reads as if it were a static call on the type. Only the class qualifier tells the reader it is the field. The fix is a plain rename to `messageFormats` and `messageProvider`, matching Java field conventions. I keep the explicit `MessageUtilities.` qualification so the reads stay unambiguous, and I don't restructure anything else.

The declaration order has to stay the same. The provider's initializer calls `loadMessageProvider`, which clears the format cache, so the cache field must be declared first. Both fields are private, so nothing outside this class should break. I still need to check the rest of the file for any other use of the old names. A test only needs to confirm that `format` still returns provider text unchanged when there are no args, and that formatting with args still works and reuses the cached formatter.